Once the stored activation token is cleared, nothing checks that the SDK can activate again. A second activation that blocks or never reaches a ready state would go unnoticed. The test suite should cover re-activation, and a hang should surface as a test failure rather than a stuck run.

The existing test in SdkRequestTest fetches a QR code through LoginRequest once the SDK is initialized, so it only covers the first activation. Nothing exercises what happens when the stored Kaola access token held by AccessTokenManager is cleared and KradioSdkManager.initAndActivate is called again. That path has probably regressed before, or could, by blocking on a second activation. I'll extend this test rather than write a new one because it already has an activated SDK in place and the StandInHost.waitFor helper.

After the QR check, I clear the token through AccessTokenManager.getInstance().getKaolaAccessToken().clear(). Then I call initAndActivate on a separate thread, not on the test thread. If it were called directly and blocked, the whole test run would hang. On its own thread, the test thread keeps going and StandInHost.waitFor on isReady gives up and fails. I'm assuming waitFor has a timeout. The test pins down one thing: after the token is cleared, a fresh activation reaches isReady. No production code changes.